When a screen like ImageStatus or VideoStatus is restored without the home screen being opened first, the interstitial ad was never built. Ad checks and load requests then fail on the missing ad. These helpers should do nothing until the ad exists, so those screens open without error.

In AdsClass, AdsIsLoaded and AdsLoad call interstitialAd.isAdLoaded() with no null check. showAd already checks for null before showing, but its else branch calls loadAd() on a null field. The ad is only built in initAds. A screen that starts without the home screen having run first, for example after a restore, can reach these helpers while interstitialAd is still null. I will guard each of them. AdsIsLoaded reports false when there is no ad. AdsLoad and showAd do nothing when there is no ad. I am deliberately not building the ad lazily here, because initAds owns its setup. Quietly skipping the call keeps that flow as it is.

AdsClassAlterNative has the same three methods with the same problem, so it gets the same guards. A test should set up ImageStatus and VideoStatus directly and let the ads delay pass. It should then check that both interstitialAd fields stay null and that userManager.AdsPos is still 1.